The hint framework has been reworked, and its names for checking whether a hint may show, measuring target rectangles, building text-and-arrow views and finishing or abandoning a hint have all changed. The create-scene screen's hint owner still uses the old calls, so it no longer builds. It needs to be moved onto the current API with the "choose image" hint behaving as it does now. The hint should point at the gallery button, plus the camera and Flickr buttons when those are enabled. It should appear only if every required piece can be placed, and its view should be released otherwise.

This owner builds the CHOOSE_IMAGE hint today. It asks getHints().isPending whether the hint is due. It then measures the gallery button with provider.getVisibleRect, and does the same for the camera button when scene.hasCamera and the Flickr button when scene.flickrEnabled. If any required rectangle is missing, rc0 is nulled so no partial hint appears. Otherwise it obtains a text-and-arrow view and adds two arrow items: gallery text pointing bottom-right at the gallery's top-left corner, and camera text pointing top-left at the camera's bottom-right. A blank " " item only cuts a highlight around the Flickr button. Success sets myHint, the view is handed to showHintView, and any half-built view goes to releaseHintView.

Every framework call this relies on has been renamed. The check is now getHintManager().canShow, and measuring is getHintRect. The view comes from createTextAndArrow, and the highlight becomes a round-rect "hole" set through setRoundRectHole. setSpike is now setArrow. The per-view metrics object is now style, with arrowPad replacing spikeOffset. Text placement is now layoutSpike, taking layout.padding and a style.spikePad value. Judging from the ported action view, which assigns an ItemText to the spike field and lays it out the same way, "spike" now names the text box rather than the arrow. The naming is a little unclear, so I follow the other ported callers rather than guess. Finishing and abandoning become prepareEnd and prepareCancel.

I could keep old-name wrappers in the base class so this file stays untouched. But the arrange-channel owner and the action view are being ported straight to the new names, and mixed vocabularies would make the next rework harder. So I port the calls in place and keep the control flow exactly as it is.

Most of the care goes into keeping the geometry identical. Both arrows must keep the same signs: left minus x and top plus y for the gallery, right plus x and bottom minus y for the camera, now read from style.arrowPad. The rectangles are still inset by the padding values before use, and dRadius still feeds each hole. The one spot I want to double-check is layoutSpike taking layout.padding where layoutText took frame.bounds. The action view likewise passes layout.padding where it passed drawState.canvas, so I take it as the equivalent bounding rectangle, but the definition still needs a look. The all-or-nothing rules stay as they are. rc0 is cleared if the camera or Flickr rectangle is missing, and rc0 is also cleared if the second createItem returns null. myHint is set only once the Flickr-or-final item is added.

The exit path needs the most attention. A view that was created but not completed must still be released, now through prepareCancel, and only a completed hint goes to prepareEnd with CHOOSE_IMAGE. Swapping these would either leak the view or show a partial hint. The side menu now also gates on canShow for SCENE_SAMPLE, so "may show" replaces "pending" across the app, and this owner should match.

A test should pin down a few cases. With all three buttons visible, prepareEnd receives CHOOSE_IMAGE and a view with three items in gallery, camera, Flickr order. With the camera enabled but getHintRect returning null for it, there is no prepareEnd and no created view. If an item fails after the view exists, prepareCancel is called exactly once. When canShow is false, getHintRect is never called. Checking the two arrow tip coordinates against a known arrowPad would catch any sign mistakes from the renaming.